The annulus (a ring between two concentric circles) currently uses an enum named after ellipses to index its quantities: outer radius, inner radius, area and perimeter. The diagram view, the model, the formula builder and the tests all refer to it that way. Anyone reading the annulus code is led to think it shares quantities with ellipses, or that changing that enum is safe for annuli. The annulus should have its own quantity type, named for what it describes. Behaviour must stay exactly as it is: the same drawing, the same formulas and the same validation.

Today AnnulusDiagramView keeps its `mode` field as an EllipseQuantity. `setMode` indexes `EllipseQuantity.values()` by the formula index, and the draw code compares against Area, Perimeter, RadiusLarge and RadiusSmall to decide which circle or radius to accent. AnnulusModel uses the same enum's ordinals as cell ids in `setCell`, `getCell`, `createResult`, `computeValue` and the dirty-row loop. AnnulusFormulas keys its symbol and label maps by those ordinals as well. The annulus is bound to an ellipse type by name and by ordinal. Its doc comments even warn that the constants must not be reordered while stores built from them exist, and that coupling is a problem if the ellipse code ever needs to change its own enum.

I plan to introduce an AnnulusQuantity enum and switch every annulus reference to it, including the doc comments that name the enum. I am not adding a mapping layer or converting between the two enums. The cell ids are plain ordinals, so the new enum has to keep the same set of constants in the same order as the ellipse enum does now. If I reorder them, a formula index from the UI would highlight a different part of the diagram, and the model would store a radius in the area slot. I still need to check the declaration order of EllipseQuantity and copy it exactly, not assume an order. The enum belongs in app.geometry, next to the import it replaces.

The edge cases stay as they are. `mode` is still null until `setMode` runs, so the first draw takes the non-Area branch and accents nothing. An out-of-range index still throws from `values()[formulaIndex]` and leaves `mode` unchanged. The model's `setCell` still throws ArrayIndexOutOfBoundsException for a bad id. Every use site of EllipseQuantity in the annulus code has to move over together, or the view and model would compile against different types. Callers elsewhere that pass formula indices or compare against these constants probably need a look too. Ellipse code that really is about ellipses keeps EllipseQuantity.

For tests, the existing annulus cases in RoundAndPolygonTest should switch to AnnulusQuantity and keep their expected values. With outer radius 5 and inner radius 3, both area and perimeter derive to 16π. An inner radius of 7 is rejected and 3 is kept. Entering area 3·x with outer radius 2 leaves the area at √3·π, and the inner radius derives to √(4−√3). Those values passing unchanged would show the ordinals line up. I would also like a small check that each AnnulusQuantity ordinal matches the ordinal of the ellipse constant with the same name, so any later reordering is caught.